In the Acquire property section, once a read-only model is shown, its input fields, alignment buttons, unit combo and filter combos stay disabled even after an editable Acquire is selected. The duration, phase and points value texts are also never locked for read-only models. The controls should follow the current model's editability on every refresh, so editable sequences can be edited again.

Right now `refresh()` in this section only ever disables controls. When `isEditAble()` is false it turns off the three expression texts, the left/mid/right align buttons, `unit`, `filterHoldonCombo` and `filterResetCombo`. Nothing in the method turns them back on. Property sections are reused across selections, so a single read-only selection leaves the widgets dead for later editable ones. The value texts (`durationValueText`, `phaseValueText`, `pointsValueText`) are left out of the disabling entirely, so a read-only Acquire can still be typed into through them.

I'll read `isEditAble()` once and pass that boolean to `setEnabled` on every one of these controls, value texts included. This sets the state both ways instead of adding a matching re-enable branch. It stays ahead of the null-model early return, so with no Acquire bound the controls still reflect editability while their displayed values stay stale. The Delay, ExternOut, Shim and RfDetect sections share the one-way pattern and get the same treatment. A test should refresh with a read-only model, then an editable one, and assert that every listed widget ends up enabled. It should also check that the value texts are disabled in the read-only case.